On the Downloads screen, sharing the ticked files hands the receiving app bare filesystem paths wrapped as Uris. On current Android those usually cannot be opened, so the share is likely to fail. Deleting the ticked files removes them from disk, but the list may keep showing the deleted rows. I want shares that a receiving app can actually read, and a list that empties once its files are deleted.

The current share test on this screen asserts that the EXTRA_STREAM list of the ACTION_SEND_MULTIPLE intent holds two entries and contains Uri.parse(b.getPath()). That locks in raw path Uris, which other apps generally cannot resolve, so the test rewards the behaviour I need to replace. The sibling screens (Music, Apks, Videos, Images, Docs, Other files) have the same pattern. I'm changing them together, and the app's share code probably moves to a content-provider style Uri. Once that happens, comparing Uri equality to a path breaks. Checking the exact Uri form would just couple the test to the provider's authority string. The test should instead resolve each stream the way a receiver would and check what it reads. AppHost.streams(send) does that, so the test expects two streams, one of which reads "bb". That is probably the fixture content of b. Opening streams can throw, so the test method now declares throws Exception, and the Uri import goes away.

For deletion, the test already checks that both files are gone, that selectedPaths is cleared, and that the success toast shows. It never checks the visible list. I'm adding a check that list().getAdapter().getItemCount() drops to 0, so a stale adapter after deletion fails the test.